Tapping the ongoing music notification while a course audio is playing opens an empty MusicDetailsActivity screen rather than returning to the course screen that is actually playing. Users lose their place and context, so a tap should bring back the existing playing screen.

In LockScreenService, the notification's content intent targets MusicDetailsActivity with ACTION_MAIN and CATEGORY_LAUNCHER, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT, but it carries no flags about how to treat an existing instance. So a tap launches a fresh MusicDetailsActivity with none of the playing course's state, and the user sees an empty screen. I want the running instance pulled forward instead. FLAG_ACTIVITY_REORDER_TO_FRONT does that within its task: if an instance already exists it moves to the front and gets onNewIntent, otherwise a new one starts as before. I'm choosing it over changing the launch mode in the manifest because it stays local to this notification path. Adding it with addFlags keeps the existing action and category.

Whether onNewIntent in MusicDetailsActivity needs to handle this intent probably still needs a look. The service test should check that the notification's contentIntent saved intent has FLAG_ACTIVITY_REORDER_TO_FRONT set, next to the existing ongoing-flag and title checks.